When an event spawns or revives an actor, it should play a spawn effect. Today nothing visible appears. Hit flashes and projectile impact animations elsewhere are also missing. Each of these should show the game's real loaded effect frames so they are visible again.

In this file, two event paths put an actor on the map and call setBubble with RoleData.EFFECT_HIT. One is the actor added with a duration of 90. The other is the new RoleActor given a targetId, with a duration of 120. Both then set hasBubble and state 46. EFFECT_HIT is one of four statics declared on the same line as effectFlash2: hitEffect, criticalHitEffect, EFFECT_HIT and impactEffect. None of them has an initializer, and the resource loading probably never assigns them. So the bubble most likely gets a null frame and draws nothing.

I'll point these calls at effectSlash, which should be a loaded frame, and make the same change in the GameState revive path. Actor's damage bubbles move to effectFlash1 and effectFlash2, and the projectile finish animations move to effectDash. Then I'll delete the four stray fields so the compiler flags any reference I miss. I could instead assign them as aliases in the loader, but that would leave two names for each frame. setBubble's null handling still needs a look.

A test should spawn an actor through each event path and check that its bubble frame is effectSlash. It should also check that the durations stay 90 and 120 and that state becomes 46.